Tests that publish effects rely on the shared effect repository asking the server again right away. If an earlier test's environment was torn down while a request was still in flight, later tests never get a fresh request and see stale or missing effects. Each test should start from a repository that will ask again.

The repository is a process-wide singleton holding a chain of AbstractRequester objects linked through next. Our test helper already walks that chain by reflection and, for each NetRequester, rewinds lastRequestTime so the once-an-hour throttle does not block the next ask. That only covers the throttle. AbstractRequester also keeps a requesting flag, which is probably set while a request is running and cleared when it finishes. If a test's environment is torn down mid-request, the completion likely never runs, the flag stays true, and every later ask is probably skipped no matter what the timestamp says.

So while walking the chain I'll also force requesting to false on every requester, not just the NetRequester ones, since the field lives on the base class. I resolve that field once, outside the loop. A test should leave a request flagged as running, call the reset, publish an effect, and check that the repository asks again.